The review dialog loses its text when the activity is recreated, for example on rotation, because its content lives only in a constructor argument. The restored dialog should show the same message and still dismiss normally. Both confirm and close must keep working.

Right now ReviewDialog takes its content as a constructor parameter. When the system recreates the activity, it rebuilds fragments through a no-arg constructor. The restored dialog therefore either cannot be instantiated or has no content. The fix is to give the dialog a no-arg primary constructor. A secondary constructor that takes the content stores it in the arguments bundle, and content is read back from requireArguments(). Instance fields and a factory that sets a field would not survive recreation. The arguments bundle does, and callers keep writing ReviewDialog("...") unchanged.

The test should pin this down. I am switching DialogsTest from setupActivity to a retained controller, so I can call recreate(). The activity becomes a getter, because the instance changes after recreation. After recreating, I look up the fragment by its "dialog" tag and assert that tv_content still holds the original text. Then I confirm that btn_confirm dismisses the restored instance. A second dialog shown afterwards must still work with the new activity.